The view holders still use the old foundation API: a `visible` property extension on views, plus the `isClickable` and `enableLongClick` parameter names on `BaseRecyclerViewHolder`. The foundation module now uses `setVisible(...)` and `clickable`/`longClickable`. The holders, including `TitleContentItemViewHolder`, need updating so the app builds against the foundation module again.

`TitleContentItemViewHolder` passes `isClickable = clickable` to the `BaseRecyclerViewHolder` constructor. In `init` it assigns `menuButton.visible = showMenuButton` through the imported `visible` extension. It attaches the click listener only when `showMenuButton` is true. Both the property extension and the old named argument are gone from foundation, so this file no longer compiles. Positional arguments could dodge the rename, but the base constructor has several boolean parameters, and holders like `CheckBoxPhotoTitleSubtitleViewHolder` already mix named and positional booleans. Named arguments are clearer, so I keep them and switch to `clickable`.

For visibility I import `setVisible` and call `menuButton.setVisible(showMenuButton)`. The listener guard stays unchanged. The sibling holders need the same edits, including the `enableLongClick` to `longClickable` rename. A test should check that the menu button is shown only when `showMenuButton` is true, that the row's clickability follows `clickable`, and that a hidden menu button has no listener attached.